The composer output popups build their label and scroll pane into local variables that are used exactly once and then dropped. This adds noise to several near-identical popup builders. I want them tidied so each reads more directly, with the popup looking and behaving exactly as before.

In createPopupToShow, the message goes into a final JBLabel local and the text area is wrapped in a final JBScrollPane local. Each local is passed straight to mainPanel.add with BorderLayout.NORTH or BorderLayout.CENTER and never used again. These named temporaries carry no meaning, so I'll construct each component inline inside the add call. The same pattern is repeated in AddDependencyForm.showOutput and ComposerUtils.createOutputPopup, and I'll inline those the same way so the three builders stay consistent.

I'm choosing to inline rather than extract a shared helper because that would be a larger structural move, and this is meant as pure cleanup. The JBLabel and JBScrollPane imports are still used, so they stay. Behaviour doesn't change: the same components are added at the same layout positions in the same order. The textArea setup and the popup builder chain are left untouched. No new test is needed, but an existing popup test should still pass.